The HTTP client is called LoginRepository and is imported from many different packages across the app, though it serves every API call, not just login. The wanted outcome is one client under a single package with a name that matches its job, which makes call sites easier to read and keep consistent.

Right now createBill on AddBillActivity gets its service from LoginRepository(1).themeStore(), imported from common.network.core. Elsewhere the same client is imported from core.repository.common, core.network.common, base.net.core, app.net.api and others. Its accessors also differ by call site: service, service(), createApi(), getService(), getApi(), api and themeStore(). The name says "login", yet it handles bills, book types and statistics, and the scattered imports make it hard to tell that these are one thing.

I am moving every call site to ApiClient in app.network.api. This file changes only the import and the constructor. The argument 1 and the themeStore() accessor stay as they are, and so does the createBill flow with its dialog dismissal and the 200 check. Most other files keep their accessor names too. The few that used a service property or an api property now call an api() function. I still need to check that ApiClient really exposes themeStore() and each of the other accessors, because any I miss will only show up as a compile error. A build across all the touched files is the main check. A test should also confirm that createBill still reaches createBill on the service.